On Android, the exit confirmation and the "rate this game" prompt do not reliably show what the launcher prepares for them. The launcher fills in the localized title, message, button labels and Ok action, but the dialog reads them from the game host through a different accessor. The launcher and the dialog should use one shared store on the host, so both prompts show the right Chinese or English text and the Ok button exits the game or opens the store page.

Today `esc()` and the five-star prompt in `AndroidLauncher` write their values with `game.setUserData(...)` under the keys "title", "messege", "ok", "cancel" and "OkRunnable". `DialogBasic.show()` reads them with `game.getSharedData(...)`. The host is changing to a single pair, `putSharedObject`/`getSharedObject`, and the dialog is moving to the getter. The launcher has to move to the matching setter. If it doesn't, the writer and reader probably no longer meet. Then the dialog keeps whatever label text it had before and gets a null `runnableOk`, so Ok does nothing.

I'm keeping every key exactly as it is, including the misspelled "messege". The dialog reads that spelling literally, so renaming the key on only one side would silently leave the old message text. I'm also not adding a "CancelRunnable". The dialog sets that callback on every show, and a missing key gives null, so Cancel just closes, as it should. I also leave the five-star flow alone: it still returns early once `isShowFiveStared` is set, and only the Ok path stores that flag. Other callers of the old accessors elsewhere still need a look, and any call that is missed will no longer match the new accessor names.

A test should call `esc()`, show the dialog, and check that the title, message and button labels match the `isChinese()` branch and that `runnableOk` is non-null. It should do the same for the five-star prompt, and check that `runnableCancel` is null after each show.